The particle burst's top speed is fixed when the game is compiled, like the other tuning numbers for the ship, rockets, enemy bullets and score. We want these values changeable while the game runs, so effects can be tuned without rebuilding, with default behaviour unchanged.

Today ParticleSystem keeps the top speed per axis in a private static final constant, 2 << 14, which is 2 pixels an update in the 14-fraction-bit format. When a burst starts, each particle's horizontal and vertical speed is random.nextInt() modulo that value, so every speed falls strictly between minus and plus the spread. Because the field is final, nothing can retune it at run time. The same holds for Ship, Rocket, EnemySpawner and Score, and those classes get the same treatment in step. I make it a plain private static int with the same initial value. Since it is no longer a constant, I rename it to lowerCamel spread and update both uses in the burst loop.

I keep it static rather than giving each instance its own field. One shared value matches how it is used now and keeps memory flat on the phone. The value is also a modulus divisor, so a zero would throw on the next burst. A negative value keeps the same magnitude, because Java's remainder takes the dividend's sign. Whatever sets the value later probably needs to guard against zero. A test should pin down two things. With the default value, burst speeds stay inside the open range of plus or minus 2 << 14. A changed value applies to bursts started afterwards.